This fragment, the apply-expense list that uses a LuRecyclerView and a swipe refresh, still imports `ApiError` and `ActivityPayload` from their old framework packages. It also uses the app's own `com.zendero.user.util.DensityUtil` for dp-to-px conversion. The framework library has moved those types and now has its own display helper. The fragment needs to compile against the current framework layout and use the shared helper for the swipe-refresh offset, the same way the other list screens in the app do.

Right now the fragment imports `ApiError` from `framework.library.api` and `ActivityPayload` from `framework.library.payload`. In `initViews`-style setup it calls `DensityUtil.dpToPx(mContext, 30f)` to set the progress offset on `swipeApplyExpense`. The framework has reorganised its packages. `ApiError` now belongs under `framework.library.error` and `ActivityPayload` under `framework.library.event`. Other screens already import `ActivityPayload` from `event`, so the old paths are probably gone and this file no longer builds.

The fix only touches imports and the one call site. I point the imports at the `error` and `event` packages. I swap `DensityUtil` for `com.zendero.framework.library.common.util.DisplayUtil` and keep the same method name `dpToPx` and the same 30f argument. The offset value does not change, and the null check on `swipeApplyExpense` and the color scheme setup stay as they are. I could have kept the app-local `DensityUtil`, but the goal is one shared helper across modules. `ACT_MealSupplement`, `ACT_MyFoodEvaluate`, `FRA_ExpensesRequisition` and others are moving the same way. One thing still needs a look: `DisplayUtil` must expose `dpToPx` as well as the `dp2px` name `FRA_MyOrder` uses, and it should return an int.

The same move touches every other file that uses these imports. Once that is done, a build is the main check. A small test could assert that `DisplayUtil.dpToPx` gives the same pixel value the old helper gave for 30dp, so the spinner position does not shift.